The Robolectric UI tests (coupons, address sheet, pickup store, sign-up path, checkout payment, and probably others) each repeat the same boilerplate: they build and set up MainActivity with a session intent, then cast the fragment at nav_host_fragment to a NavHostFragment to reach the nav controller. This duplication makes the tests noisy and brittle whenever launch or lookup changes. Every test should open the main screen and reach its navigation host the same way, through the shared test steps.

Right now CouponsTest.openCoupons calls Robolectric.buildActivity(MainActivity::class.java, launchWithSession(standIn, app)).setup().get(). It then looks up R.id.nav_host_fragment in supportFragmentManager and casts the result to NavHostFragment before asserting that the current destination is couponFragment. AddressSheetTest, PickupStoreTest, SignUpPathTest and CheckoutPaymentTest repeat the same two idioms word for word. AppSteps already holds launchWithSession, settle and shown, so it is the natural place for two more helpers. openMain(standIn, app) would launch and set up the activity and return it. navHost() would be an extension on MainActivity that returns the cast NavHostFragment. I'm keeping the settle calls in the tests rather than folding them into openMain, because the wait differs per test (60 here, 30 in the phone-form test).

In this file the helpers mean the Robolectric and NavHostFragment imports and the launchWithSession import go away, and openMain and navHost are imported instead. The test logic itself stays the same: tap userProfileFragment, tap btnProfileCoupons, then check that the destination is couponFragment. The other test files get the same substitution. AddressSheetTest still declares host with the NavHostFragment type, so that file keeps its import. Whether launchWithSession is still used anywhere after this needs a look before I decide to inline or remove it. No new test is needed. The existing suites passing unchanged is what shows the helpers behave exactly like the inline code they replace.